The text-row binding class and its sibling binding classes call and override base data-binding methods through single-letter names such as I, V, E, C, K, Y, O, i, q and g. It is very hard to tell which call maps the view tree, which requests a rebind and which writes text to a view. Anyone debugging rendering or adding a variable has to guess. These classes should use the standard, descriptive data-binding method names so they can be read and maintained like any other binding code. Behaviour must not change.

Right now TextRowBinding's public constructor passes the view to ViewDataBinding.I with one slot, INCLUDES and VIEWS_WITH_IDS. The private constructor casts slot 0 to the TextView, clears its tag, then calls V(view) and E(). E sets mDirtyFlags to 2 and calls O(). C reports pending work when the flags are non-zero. K ignores field changes. Y accepts only variable id 161. The setter ORs in bit 1, calls i(161) and then super.O(). q applies the text through TextViewBindingAdapter.g whenever the flags intersect mask 3. From their use, these names plainly mean mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executeBindings and setText. I am going to give them those names.

I am renaming rather than adding comments or wrapper methods. Wrappers would leave two names for each operation, and the overrides would still carry the cryptic names. Because these are overrides, the rename cannot stay local. The superclass SingleTextBinding7, the base ViewDataBinding and the adapter class need the same names, or the @Override annotations stop compiling. The other bindings need updating in the same pass: ConfirmPayInBinding, RefreshLabelsBinding and CouponCardBinding, plus the included-layouts type and its setIncludes call. Some javadoc and comments that mention q() also need rewording.

The bit values, masks and variable ids stay exactly as they are. A test should check that a freshly built binding reports pending bindings and applies the text even when it is null, since invalidateAll's flag 2 falls inside mask 3. It should also check that setVariable returns true only for id 161, and that setting the text marks the binding dirty and leads to a rebind.